The WebDAV credential store does not build against the real Kotlin standard library and kotlinx.coroutines. It imports coroutine builders, the dispatcher holder, Lazy, Unit, CoroutineSingletons, ContinuationImpl and the null-check intrinsics from package and class names that do not exist in those libraries. Its JSON parameter also names a type that the neighbouring repositories no longer use. The store should compile and link against the actual runtime APIs and share the JSON type used by the other repositories. Saving, deleting and initializing credentials, and creating the keystore-backed key, should behave exactly as they do now.

The store has a `context` and a `json` field, a lazily created key store, and a mutex. Its three suspend entry points, `saveCredentials`, `deleteCredentials` and `ensureInitialized`, each run a job through `BuildersKt.withContext` on `P5.d_2.c`. The delete and initialize calls pass the suspension marker through unchanged and return Unit otherwise. The key-loading method returns the stored secret key when the alias holds a `KeyStore.SecretKeyEntry`. If it does not, it generates an AES-GCM key under "aurora_webdav_credential_key_v1". None of that logic is wrong. What breaks the file is the names it refers to.

The imports point at things like `I5.BuildersKt`, `I5.Dispatchers`, `j5.o_2`, `j5.Unit`, `o5.CoroutineSingletons`, `p5.ContinuationImpl` and `x5.Intrinsics` with methods `e` and `d`. These do not match the real runtime. The kotlinx.coroutines builders live in `kotlinx.coroutines`. The `Lazy` interface is in `kotlin`. `CoroutineSingletons` is in `kotlin.coroutines.intrinsics`, and `ContinuationImpl` is in `kotlin.coroutines.jvm.internal`. The null checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. So I rewrite each reference to the real fully qualified API. I keep the same strings passed to the checks ("context", "json", "getSecretKey(...)", "run(...)"), so any failure messages stay identical.

The JSON type needs the same fix. `SearchHistoryRepository` and `SettingsRepository` now take an `X5.c_2` for their json parameter and call `c`/`b` on it. For consistency, this store should hold a `c_2` as well and not `X5.Json`, or the dependency wiring will not line up. The lazy key store is built through a helper on `j5.a_2`. That call should use the method `d` and not `lazy`, and the field should be typed as `kotlin.Lazy`. I still need to check that `d` returns a `Lazy` and takes the `X5.o_2(16)` initializer unchanged.

The local named `ioDispatcher` in each entry point currently reads `Dispatchers.Default`, and no code uses it. `withContext` always receives `P5.d_2.c`. I point the local at `I5.J_2.a` so it resolves. What that value is remains unclear, but it affects nothing either way. I leave the dispatcher actually passed to `withContext` alone, so each job keeps running where it runs now. I considered dropping the dead local entirely. I keep it for now to keep the edit a pure reference fix, and it still needs a look later.

Some things stay as they are. I leave `R5.d_2` and `P5.e_2`/`P5.d_2` untouched, and also the job classes and the `WebDavCompanion`. Several other files get the same treatment at the same time. One moves its Compose runtime, function-type, media3 `Format`/`MimeTypes` and `StringsKt` references to the real packages. The repositories move `EmptyList`, `Result.Failure`, `ResultKt.createFailure`, `StateFlow` and the intrinsics. Anything that constructs `WebDavCredentialStore` needs a look, because it now has to pass a `c_2`. Any remaining imports of the old `j5`/`o5`/`p5`/`x5` names across the project should be hunted down too.

A test should pin down a few things. Constructing the store with a null context or json throws the Kotlin parameter-null exception naming that parameter. `deleteCredentials` and `ensureInitialized` return `kotlin.Unit.INSTANCE` when the job completes without suspending, and hand back `COROUTINE_SUSPENDED` when it suspends. Asking for the key twice returns the same stored key, and the second call does not generate a new one. Beyond that, the module simply needs to compile against the real stdlib and coroutines artifacts.